The mod's menu background blur toggle does not work reliably. Reading or changing the blur option fails in some runtime environments, and the mod only prints a "Failed to…" message to stderr. The toggle should turn menu background blurriness on and off, and report its current state, in every environment the client mod runs in. Otherwise the setting looks broken to players.

Today GameOptionsUtils reaches the blurriness option with reflection. It calls class_315.class.getDeclaredField("menuBackgroundBlurriness"), makes the field accessible, and casts the value to class_7172<Integer>. The setter writes 10 or 0 through method_41748. The getter reports true when method_41753() is greater than 0. The weak point is the hard-coded string: the declared field name is probably not "menuBackgroundBlurriness" in every environment. When the lookup fails, the catch block swallows the exception, so the option is never changed and the getter returns its failure path. I could try several candidate names, but that is brittle and depends on knowing them all.

Instead I'll declare a Mixin accessor interface on class_315 with @Accessor("menuBackgroundBlurriness"). The mixin tooling resolves the target field, rather than a raw string lookup at runtime. The helpers then just cast options to that interface and call the getter. The null check and the try/catch stay as they are, so a missing option still degrades quietly. The java.lang.reflect.Field import goes away. I still need to check that the accessor is registered in the mod's client mixin configuration, and that the mixin package is set up there. Without that, the cast throws and we are back to the error message. A test in a built client should confirm that toggling on sets the option to 10, toggling off sets it to 0, and the getter reflects both states.